The level activities are cluttered with small redundancies. There are fully qualified Handler and AlertDialog names, one-use local variables that only hold a dialog message or a button colour, and similar leftovers. Tidy them up so the level screens read consistently and stay easier to maintain, without changing what players see.

In level2's show(), the handler is declared with the fully qualified android.os.Handler. The requirements text "         25 Black Clicks" goes into a local message string that is used once for setMessage. The failure dialog does the same thing with "No of Clicks: "+i+"\n\nClicks left: "+(25-i). I plan to use the short Handler name and pass the strings straight to setMessage. Before relying on the short name I still need to confirm that Handler resolves to android.os.Handler through the file's imports. If it doesn't, the short name fails to compile, or it picks up a different Handler.

The message text, the leading spaces and the 25-i arithmetic all stay exactly as they are. The same cleanup applies to the other levels: level11's qualified AlertDialog.Builder, and level9's colorId temporaries, which get inlined into the Color.BLACK comparison. Nothing should behave differently. A quick check that the requirement and failure dialogs still show the same text, and that the app still compiles, covers it.